The map tab has behaviour users depend on that no test covers. After the app goes to the background and comes back, the map should keep its zoom and scroll. The station popover should show the next trains, two per page, with minute countdowns, then the timetable. BACK should close the popover without leaving the app, and the map should stay where it was. The popover's map tab should open the Manhattan neighbourhood map fully zoomed at the station. Double-tap should zoom in and then out, and the + and − buttons should double and halve the scale. These need coverage so regressions are caught.

Right now the map tab test setup calls AppRun.firstRun().get() and keeps only the RootActivity. It throws away the activity controller, so no test can move the app through its lifecycle. The existing tests cover a tap near a station opening its popover and a tap below the minimum scale showing a toast. They say nothing about what is inside the popover, how it closes, or whether map state survives the app going to the background.

The first thing I need is the controller. I'll keep the result of AppRun.firstRun() in a field and take root from controller.get(). Then a test can call pause().stop() and restart().start().resume() to simulate leaving the app and coming back. This probably drops the tab's nested activity, so the MapView found afterwards should be a new instance. I'll assert that it is a different object from the original. Otherwise the check would pass just because nothing was torn down. The scale of 2 and the scroll of 150, 120 must come back exactly. Because the view is rebuilt asynchronously, I'll wait for a MapView to appear in the current activity's decor view before reading it.

For the popover I'll reuse the setup of the existing station test: scale 2, scroll to 0,0, then tap at 305, 296. The list's first adapter item should be a List of trains, shown through a DBPagedView pager with two trains per page. So the page count should be (size + 1) / 2, and an odd number of trains still gets its own last page. The first page's arrival text should end in " min". The second row is the timetable. The direction should read Uptown or Downtown, the endpoint should start with "to ", and the times should match a pattern of h:mm with am or pm, separated by spaces. I'm not tying these to specific stub data, so the test won't break when the schedule changes.

BACK matters most here. I'll send a KEYCODE_BACK key-up to root. After that, the popover's list must be gone, the map's scroll must still be 0,0, and root must not be finishing. That last check is the bug users would notice: BACK should close the popover, not leave the app. I need assertFalse for it, along with KeyEvent, DBPagedView and List imports.

The neighbourhood map test clicks the popover's map icon. It then waits until the local activity manager holds the "com.gardano.matemate.neighborhood_map" activity and that activity has a MapView. That activity's service alert alias should be "manhattan", and its map should sit at max scale. For double-tap I'll start from scale 1 and send two down/up pairs at one point, then wait for the scale to reach max. Two more pairs should bring it back below max. I'm asserting "below max" rather than an exact value, because the zoom-out target probably depends on the view's own rules.

SettingsTest already opens the map tab and checks that the zoom-in button exists. I'll extend it so + takes the scale from 1 to 2 and − brings it back to 1, since the wanted behaviour is that they double and halve. This needs the MapView import there and access to MapTabTest.find. That helper probably has to be static and visible for this to compile, which I still need to check. Every wait goes through Host.waitFor, because scaling is probably animated.